In the detail screen, pressing the previous or next arrow moves the pager to another item, but the toolbar title and the favourite heart keep showing the item the screen was first opened with. After navigating with the arrows, the title and favourite state should match the item now on screen. Otherwise users see misleading labels and wrong favourite status.

Both arrow click handlers move the pager with setCurrentItem and then refresh the page counter from getCurrentItem, which is correct. The toolbar text, though, is set from title, and the favourite check calls mydb.isIDExist(Id). These look like values captured once when the activity starts, probably from the launching intent. So the heart icon and title stay fixed on the original item no matter how far the user pages.

The pager's items appear to come from GlobelVariable.arrayList, which the counter's size also relates to. So in each handler I'll look up the entry at viewPager.getCurrentItem() and use its gettitle() for tooltext and its getid() for isIDExist. Reassigning title and Id instead would also work, but reading from the list keeps the displayed item and the data in one place. Paging past either end leaves getCurrentItem within bounds, so the lookup should not go out of range, as long as arrayList really backs the adapter. That still needs a check. Swipe gestures probably bypass these handlers and may need a page-change listener, which is also worth a look. A test should move next and then previous and assert that the title and favourite icon match the item now showing.